Switching a screen to day mode drops its action bar. The plugin edit screen shows a title bar in night mode, but after choosing "Day Mode" (or "System Default" in a light configuration) the bar disappears. Day mode should keep a screen's action bar when the screen has one.

Right now `t.c(Activity)` always applies `R.style.AppTheme_Day`, whatever theme the activity was launched with. Screens like `EditActivity2` run under a theme that has a window action bar, which the test expects to be `R.style.AppTheme_ActionBar`. Forcing the plain day style on them replaces that theme, so `getActionBar()` probably comes back null in day mode. `MainActivity` has no action bar, so it should stay on `AppTheme_Day`.

I'd rather not pass a flag from every caller. Instead I'll read `android.R.attr.windowActionBar` from the activity's current theme with `resolveAttribute` and pick `AppTheme_Day_ActionBar` when it is nonzero, otherwise `AppTheme_Day`. That keeps the call sites as they are. It does depend on `c` running before any earlier `setTheme` call has overwritten the launch theme, so the call order still needs a look. The new `AppTheme_Day_ActionBar` style needs defining in the resources. The tests should pin down that `EditActivity2` gets `AppTheme_Day_ActionBar` with a non-null action bar for both "Day Mode" and "System Default" under notnight, and that `MainActivity` keeps `AppTheme_Day`.